When a Pig job fails while a query is running, the PigQuery code carries on as though it succeeded. The caller gets no error and then reads missing or partial output. A failed Pig job should be reported to the caller as an SQLException that gives the job's failure cause.

Right now PigQuery builds the script, registers it with pigServer.registerQuery, calls pigServer.store(lastAlias, outputPath), and then shuts the server down. The catch block around this rethrows any Pig or Hadoop exception. A failed job, though, does not throw from store. It returns an ExecJob whose status is FAILED, and the code throws that return value away. So failures pass silently, and the caller goes on to read an output path that may be empty or incomplete.

The fix is to keep the ExecJob that store returns and check whether getStatus() equals ExecJob.JOB_STATUS.FAILED. If it does, I throw an SQLException that includes job.getException(). I do the check after pigServer.shutdown() so the server is still shut down on failure. The new SQLException is thrown inside the try, so the existing catch (Exception e) catches it too. I still need to check that this catch passes it through sensibly and does not wrap it into something confusing. getException() may be null, so the message could end in "null", which is acceptable. A test should run a query whose Pig job fails and assert that an SQLException is thrown, not an empty result.